On the swipe edit-profile screen, if a user picks a photo for a slot and then removes it before pressing done, the photo is still uploaded with the profile update. Removing a picked photo should mean it does not get sent, so the saved profile matches what the user sees.

When a slot's button is tapped while it holds an image, SwipeEditProfileActivity clears the image view, rotates the button back and sets isHasImageArray for that index to false. The photo chosen earlier is probably already stored on updateProfileRequestBody, though, and removal leaves that field alone. So the picture the user took out still goes to the server on done. The fix is to null the matching field in the removal branch: setProfilePic for index 0, then setPhoto1, setPhoto2 and setPhoto3 for indices 1 to 3. I'm keeping this in the removal path rather than rebuilding the request body from isHasImageArray at submit time, because the body is what gets sent and this touches the least code. Any index past 3 falls through unchanged.

In the test I tap slot 4 (add_remove_image_btn_4), pick a photo and wait for its button's rotation to go below zero. Then I tap it again to remove the photo. After that, before done, SessionManager.getUserPictureTwo() must still be empty.